The profile screen registers socket event handlers every time it opens, and closing it never takes them off the socket. Closed profile screens therefore stay reachable through the socket and may keep reacting to events after they are gone. Each profile screen should stop receiving socket events once it is destroyed, so old screens are released instead of piling up.

Right now ProfileActivity calls Dependencies.getSocketManager().connect(listener) during setup and discards whatever comes back. In onDestroy it sets this.listener to null. That drops the activity's own field, but the handlers connect attached to the socket stay there. They probably still point at the listener and, through it, at the activity. The comment saying onDestroy "clears" the listener overstates what happens: nulling the field does not unregister anything. The other socket users (the conversation screen and the channel, comments and card-details presenters) need the same fix, so I am handling them together and in the same way.

connect returns a Map<String, Emitter.Listener> of the handlers it registered, and SocketManager.disconnect accepts that map. I will store it in a socketEvents field and pass it to disconnect in onDestroy. That call goes before listener is nulled and before super.onDestroy(). I am not trying to remove handlers by listener identity, because the map is the handle the manager already works with. The null check covers an onDestroy that runs before setup has stored the map.

Unlike the card-details presenter and the conversation screen, the profile screen connects once per instance. So I don't need to disconnect an earlier registration before connecting again. The comment above the connect call should be updated to say that onDestroy now removes the handlers from the socket. A test should open and destroy the screen, then check that the socket holds none of its handlers and that a later event does not reach the destroyed activity.